When a diary is saved with photos, each uploaded photo's slot forgets its local picture path as soon as the upload succeeds. The ask-a-question screen works differently: it keeps the path and just skips pictures whose compressed copy is already gone. The diary and complaint screens should match it. After an upload, a slot should still know its picture. A retry after a later failure should skip pictures already uploaded, keep their urls, and still finish the save.

Today the diary upload chain walks slots one, two and three. It sends the next step straight away when the slot's path is empty. Otherwise it uploads the file. On success it stores the returned url in imageOne/Two/Three, sets localOne/Two/Three to null so a retry will not upload it again, and deletes the compressed file. Nulling the path is a side effect on state that other parts of the screen probably read as "this slot holds a picture". I still need to check those readers. The complaint screen does the same with empty strings. The ask screen already solves this differently: it skips any slot whose file no longer exists. That approach keeps the path intact and still avoids a second upload, because the copy is deleted right after a successful upload.

So I stop clearing the local path. I widen the skip condition to cover an empty path or a file that does not exist, and I drop the stale part of the delete comment. I do the same in the complaint screen. There is one edge case. If deleting the file fails, a retry uploads it again, which is harmless. A missing file for any other reason is now skipped silently and the slot keeps whatever url it had. A test should fill two slots and make the final save fail after both uploads succeed, then retry. It should check that no second upload happens, that the urls stay, and that the chain still reaches the save step.